In TaldaZaScreen, drawCenteredText copies the screen's font field into a local variable it uses only once, and the file imports Font for nothing else. Tidy this helper so it draws centered text the same way, without the extra local and the unneeded import.

Right now drawCenteredText takes this.f_96547_ into a local Font named font, then reads this.f_96547_ again directly to measure the width with m_92895_. The local only feeds the m_280488_ draw call. So the same field is reached through two names in four lines, and the Font import exists only for that local. I'll pass this.f_96547_ straight into m_280488_ and drop the local. If nothing else in the file still names Font, its import goes too; I need to check the rest of the file before removing it.

Behaviour stays the same. The width is measured with the same font that draws the text. The position is still x minus half the width, and y minus 9/2, which is 4 in integer math. No other code needs to change. The check is a compile that still works and centered labels that render where they did before.